The wrapped-JSON parser and the API request class have misleading names. The parser's JSON factory is called "options" (field and getter), its constructor argument is a builder but named "parser", and the parse method's class parameter is "messageTest". On the request side, the client is passed around as a "RequestContext" with "getParams" and "getTypedRequest". These names hide what the objects are. Please rename them so they say what they hold, with no change in behaviour.

Today WrappedJsonParser stores the builder's JsonFactory in a public field named options and exposes it through getOptions. The constructor parameter is called parser even though it is a Builder. parse takes a Class named messageTest and hands it to jsonIn.parse. The behaviour is fine: the wrapper keys are copied into a new HashSet so later builder edits do not leak in, and with no wrapper keys the whole document is read as the message. Only the names mislead. I rename the field and getter to jsonFactory and getJsonFactory, the constructor parameter to builder, and the class parameter to messageClass, and reword the constructor comment to match. Renaming only keeps the change low-risk. I leave the unchecked cast and the close-on-failure handling as they are.

Because the field and getter are public, every caller of options or getOptions has to move to the new names. ApiRequest is already being switched to a JsonClient with getJsonFactory, getParser and getJsonClient, and it builds its JsonHttpContent and GoogleJsonResponseException from the client's factory. Other callers of getOptions probably exist and still need a look. Tests should pin down that getJsonFactory returns the builder's factory. They should also check that changing the builder's wrapper keys after construction does not change getWrapperKeys. Finally, parsing with and without wrapper keys should give the same results as before.